The generated serializers for the timeline models open and close their nested structures through a short, unclearly named call on the encoder and decoder. The structure-opening step should use the standard beginStructure entry point, and the result should be handed back in the composite types the existing serializer code expects.

In TimelineNode's serializer, deserialize gets its ea.a_2 composite decoder from decoder.a(serialDescriptor), and serialize gets its u_2 composite encoder from encoder.a(serialDescriptor). The rest of each method calls members on those types, such as w and v, and reads the lazySerializers array. I want the code to call beginStructure instead. That returns a plain composite decoder or encoder, not the local types, so I wrap the result with ea.a_2.of and ha.u_2.of. I don't cast it or rewrite every element call, so the field handling stays as it is. I am fairly sure the encoder-side u_2 and ha.u_2 are the same type, but that still needs a look.

The same swap is needed in the other generated serializers that still call a, including TimelineProject, TimelineResponse and NewTask, while ProjectResponse and ProjectInfo already call beginStructure. A round-trip test should encode and decode a TimelineNode with all of its fields set. It should also check that kind and id are always written, since they have no default.